The hospital detail screen reports the wrong follow state back to the list that opened it. If a hospital is already followed and the user returns without a successful toggle, or a toggle request fails, the caller is told the hospital is not followed. The result should reflect the state the server gave in the detail reply. Also, tapping the follow button quickly twice can send two requests whose replies each flip the state, leaving the icon, toast and reported result out of step. The list screen should always receive the true state.

Right now `mHasFollow` starts false and changes only inside the success branch of the follow click handler. The detail reply's `getIsfollow()` chooses the icon but never reaches `mHasFollow`. Every reply, success or not, puts `mHasFollow` into the launching intent as "hasFollow". So for a hospital the server already marks as followed, any reply that is not "200" tells the caller false, which is wrong. I will set `mHasFollow` from `getIsfollow() != 0` at the point where the icon is chosen. That keeps the field in step with the same reading the icon uses, and I will update the field's comment and the comment near the result code to match.

The second problem is taps arriving before a reply. The handler picks FOLLOW or UNFOLLOW from the current `getIsfollow()`, and the success branch then reads `getIsfollow()` again to decide which way to flip. If two follow requests go out before either reply arrives, the first success flips the bean, and the second success then sees the flipped value and undoes it: it shows "取消关注成功" even though a follow was sent. I will capture `toFollow` at tap time. In the success branch, if the bean no longer matches that intent, I will return early. I am choosing this over disabling the button while a request is pending because it needs no extra view state to restore on failure paths. One thing to accept: the early return also skips setting the result intent for that stale reply. That is fine, because the earlier reply that matched has already written the correct state.

A non-"200" reply still changes nothing and still writes the result. With `mHasFollow` now taken from the server, that result is correct. I have not changed how the bean's isfollow is flipped. That still needs a look if the flip happens elsewhere.

Tests should cover these cases. Open a followed hospital and have the toggle fail: the result must report hasFollow true. Follow successfully, then unfollow successfully: the icon and result should alternate each time. Send two follow taps before any reply: only one "关注成功" should appear, and the final state should be followed.